When a 200 response's body breaks off partway while it is being read, the connection does not tell the caller. No success or failure callback fires. The request should instead report a failure to the data listener, as other failed requests do, so the caller is never left waiting.

In the OkHttp callback of AbsConnection, a response with HTTP_OK has its body read in full with response.body().string(). This happens on the OkHttp thread before anything is posted, because the body is closed later in the finally block. If the read throws an IOException, the exception escapes this code before either onDataSuccess or onDataFailed is posted. The listener then never hears about the request. The existing comment already says the try only wraps the posting of the callback, so nothing guards the read.

I'll wrap only the body read in its own try. On IOException I post onDataFailed with the exception message to mHandler and return early. The comment notes that handleResponse already treats a failed read this way, and I follow it. I won't widen the existing try around onDataSuccess, because that one is deliberately narrow. I also keep the null check on onDataListener. The early return still lets the finally block close the response. A test should simulate a truncated 200 body and assert that exactly one onDataFailed call arrives on the handler and no success call does.